The shared DAO helpers that look up or delete rows from a partly filled-in entity are named after "example" queries. That name hides what actually happens: every field that is set filters the rows, and every unset field matches anything. Rename these helpers so the name says this, and update every DAO that calls them. No query or delete may change behaviour.

Today each DAO builds an entity, sets only the fields it wants to filter on, and passes it to findByExample or deleteByExample from BaseDao. In UserStatusShadowDao, setting only shadowOrgId returns or deletes every shadow row of that organisation. The comment "We set no userId => we delete all shadow entries of that org" shows that the behaviour depends on which fields are left unset. I want that semantics in the helper name, so I'm switching the calls to findMatching and deleteMatching. The argument lists and return types stay the same: lists for finds, a count for deletes.

I could keep the old names as deprecated aliases, but then the codebase carries two spellings. I'd rather rename every call site together and check whether any alias is still needed. The rename touches more than the callers in this file. It reaches GlobLoginSettingDao, PersonDataChoiceDao, UserIdOtpDao, ArchivePortfolioManager and SecureMailProcessor, including calls made on other DAO instances such as archDocumentDao and the EmailRecipientDao obtained from DaoFactory. The extra condition set with addCondition in ArchivePortfolioManager has to keep working through the renamed finder, and that still needs a look. Tests should pin down that the results and delete counts do not change. One example is the single-email delete that throws unless the count is exactly 1. Another is the user-and-org shadow delete, which must leave other users' rows alone.